When the Twitter crawler moves from one TSX company to the next, the next company often ends up with no tweets downloaded, or several workers end up downloading the same company. Each company should be fetched exactly once and get its full recent tweet history.

Right now getNextCompanyNeedToDownload is synchronized, but it only returns the first entry in tsxList that is not finished. It does not claim that entry. Every caller therefore gets the same company until someone calls setFinished, so concurrent downloaders duplicate work. I'll mark the entry finished inside the synchronized loop before returning it. That makes the claim atomic, and I'll rewrite the Javadoc to match. A separate "in progress" flag would also work, but it would add state the class doesn't need. The cost is that a claimed company is treated as done even if its download fails, which is worth noting.

In TweetsGetter, when one company is exhausted, or its tweets are too old, it calls setFinished and creates the next query. But maxId keeps the old company's value. Tweet ids grow over time, so a leftover max_id can hide the next company's tweets, and I'll reset maxId to -1 at both places. A test should seed several companies whose ids increase in table order. It should then check that every company gets all of its tweets and that no company is fetched twice.